The book detail screen has two fields whose names don't say what they hold. The list view bound to the comments layout is called as if it held books. It actually shows the review comments, is registered for the context menu, and gets measured after each spoiler toggle. The flag loaded from the "spoilEnabled" preference is named as if it meant "show everything", when it only controls whether spoiler comments are revealed. Anyone reading the spoiler and comment code is misled. Both fields should be named for what they do, and the screen's behaviour must not change at all.

The activity looks up the view with id commentListView and stores it in a public field named bookListView. That view is the comment list. It receives the StoreCommentAdapter built from reviews, gets its margins set in both the RelativeLayout and LinearLayout branches of initViews, is passed to bindListView in the adapter init path, the refresh path and the spoiler switch listener, and is registered for a context menu in onCreate. Nothing about it concerns books. The boolean showAll is read from the "spoilEnabled" preference only when that key exists, otherwise it stays at its false default. Its one use is deciding whether spoilerSwitch starts checked, which in turn sets reviewAdapter.showHiddenComment. So the real meaning of the flag is "show spoilers", not "show all".

The problem is readability, not behaviour. The misleading names suggest the list holds books and that the flag reveals some broader set of content. That makes the spoiler/remeasure logic around renderedListHeight harder to follow. I'll rename the field to commentListView, which matches the layout id it is bound to. I'll rename the flag to showSpoilers, which matches the preference key and the switch it drives. The two local LayoutParams variables derived from the list view name get renamed along with it, so the margin code reads consistently. The comment mentioning showAll is updated too. One comment still calls the list "the book list" ahead of registerForContextMenu, so I'd also reword that in the same pass.

I'm going with a pure rename instead of anything more ambitious. Folding showSpoilers into a direct read of the preference, or collapsing the if/else that sets the switch into a single setChecked call, is tempting, but either would mix a behaviour-neutral cleanup with a logic change. The explanatory comment says the ordering matters: the listener is attached first, and setting the same checked value does not fire it. I don't want to disturb that. The condition showSpoilers || spoilerSwitch.isChecked() stays exactly as it is.

bookListView is public, so the main risk is other code referencing it. I'm told no other code file changes alongside this, so references from outside the activity should not exist. I'd still grep the project, including any XML or reflection-based lookups, before finalising. The layout id R.id.commentListView is unchanged, so the layout resources are unaffected. The "spoilEnabled" preference key also stays the same, so stored user settings keep working across the update.

Inside the class, every use has to move together: the declaration, the findViewById assignment, both margin blocks, the three bindListView calls, the setAdapter call, and registerForContextMenu. The compiler will catch any I miss, because the old names will no longer exist. Within this file, the shadowing risk is low: the listener refers to self.commentListView and self.spoilerSwitch through the activity reference, just as before.

Since the behaviour shouldn't change, a test should pin down the existing behaviour rather than anything new. With "spoilEnabled" set to true, the spoiler switch should come up checked and the adapter should show hidden comments. With the key absent, the switch should start unchecked. Toggling the switch should re-measure the comment list through bindListView. A long press on a comment should still open the context menu. If these pass before and after the rename, the refactor is sound.